The export dialog has three problems. The session save code 3 (mode 3) should apply only to long recordings, but it now triggers after about fifteen seconds. Choosing an export from the menu, which passes no track (-1), does not fall back to the selected synth track, or to track 0 as a shared preset does. A live song or stream export should be refused while a recording is already running, but the current check is inverted.

In the save path, I divide the written bytes by bytes per second, which gives whole seconds, and pass that to AudioWriter.exceedsFifteen. The check probably means fifteen minutes, so a short take already gets mode 3. I will divide by 60 as well so it receives minutes. I keep integer division, so the length rounds down to whole minutes. A test should show that a take just past fifteen seconds no longer gets mode 3, and that one past the minutes limit still does. For onTrackClick, the menu passes -1 as the track. That value currently goes straight into getLabelText and the load dialog. Before anything else, I will turn it into a real index: the selected track's selectedIndex when it is a synth track (sequencerType 1), otherwise 0. This matches what a shared preset does. A null selected track also falls back to 0. The -1 case needs a test for both outcomes.

canExportAudio currently lets a live export through when EmulatorCore.isSweepActive() is true. That is backwards for recording what the engine plays. The rule I want is that a live export starts when nothing is active, so I will check !EmulatorCore.isAnyActive(). Any other case falls through to the remaining checks. Offline exports still return true early. I will also rewrite the doc comment to say that a live export cannot start while a recording runs. A test should cover live export with the engine idle and with a recording running.